Saved progress doesn't behave correctly. When a game is saved and later resumed from the menu, the player's points are not restored: the record saves one score value but the running game tracks another. A resumed game should continue with the points the player had. Separately, the first help page drops its last line before page two.

The record-writing code currently writes `score` along with `firstRun`, `level` and `player.group`. But the in-game tally the player sees is `points`, so whatever sits in `score` at save time is probably not what was earned. On the load path, the menu case calls `loadRecord()`, sets `GAME_LOAD`, calls `resetLevel()` and unpauses, and nothing moves the restored value back into `points`. I plan to write `points` when saving. After `resetLevel()` on load I assign `points = score`, placed after the reset so the restored value isn't wiped if `resetLevel` clears the counter. I still need to confirm that `loadRecord` reads that int into `score`.

The help screen's first page loops `row` from 1 to 8, which draws `helpLines` 0–7. Page one starts at entry 9, so entry 8 never appears. Extending the loop bound to 9 covers it, and I'll fix the comment too. A test should save mid-game, reload, and check that `points` matches. It should also confirm both help pages together show every line exactly once.